Paying for a booking in the app ends on a generic order screen. The only check for the paid case is that "some order screen is shown", so nothing confirms what the guest actually sees after paying. Job 40 asks for a real booking confirmation (thank-you) page. It should show the booking just paid: a "Booking confirmed" header, the guest's thanks with name and email, check-in and check-out times, nights and price, and the provider. Opening an order's `teldevo://order/<id>/thank-you` link directly should show the same page. The paid-payment path needs tests against this page's content.

Today the payment job test carries its own private helpers. `bookNow` runs the checkout on the Seaside Apartment and waits, through the class's `idle`, until a resumed `PaymentFragment` holds a `WebView`. `views` walks a view tree. `submit` posts the payment form with `result=…` without following redirects, asserts a 303 and returns the `Location`. There are two tests. A declined payment must land on a `teldevo://order/JM…` link carrying `paymentError=` and open `PaymentErrorSheetFragment`. A paid one must redirect to `teldevo://order/JM<digits>/thank-you` and merely show `OrderFragment`. That second assertion is the gap: it passes whatever the order screen renders.

The thank-you page is its own job, so the paid-path check belongs in a separate test class for that job. That class asserts the visible content: "Booking confirmed", "Thank you, Ana Lee!", the email, CHECK-IN with its from/until times, "7 nights", "EUR 840.00", "Partner One". That class still has to reach the payment page and send a paid form exactly the way this file does. I don't want to copy the helpers, because the two copies would drift. So I lift them out of the class into this file as internal top-level functions. `bookNow` becomes an extension on `DetailsTestSupport`, and `submit` becomes `submitPayment`, a name that reads sensibly at package level. `views` stays private to the file. I could put them on `DetailsTestSupport` itself, but they depend on payment-specific types (`PaymentFragment`, the 303 contract), and those fit better next to the payment tests than in the shared details support.

One wrinkle: `bookNow` used `idle`, which probably lives on the test class and is not reachable from an extension. Rather than moving `idle` too, the extension drives `driver.settle()` directly. It repeats up to 10 times and only while no web view has appeared yet, then calls `single()`. If the page never shows, `single()` throws on an empty list, so a broken checkout still fails loudly instead of hanging. I still need to confirm that 10 settles is comparable to what `idle` allowed. The declined test keeps using `idle` and `shown` as before.

With the paid case moving out, `aPaidBookingGoesOnToTheBooking` is deleted here and the `OrderFragment` import goes with it. The class comment now says a paid payment is covered by `ThankYouJobTest`, so the coverage is not lost when someone reads this file. `bookNowPaysOnThePaymentPage` changes only in calling `app.bookNow()` and `submitPayment`. It still checks the page HTML for "Seaside Apartment Aurora" and "Pay now", the failed redirect shape, and the error sheet.

On the app side, the thank-you route needs a screen that loads the order and maps it into header, timeline and price sections. The view model probably shows whatever the store holds even if loading fails, since it shows in a `finally`. The price mapping takes the order's last price line as the total and the rest as the breakdown, and an empty list maps to an empty price.

Tests should pin these down. The full paid flow must end on the confirmation with the guest, times, nights, amount and provider. A bare `teldevo://order/B1-u1/thank-you` link, with no prior payment, must open the same page for that order's guest and show CHECK-OUT. The price split must hold: three lines give a €900.00 total and two breakdown rows, and no lines give an empty price. The declined path here must keep opening the error sheet unchanged.